Notification IDs for profile and community push notifications can land in each other's numeric ranges or in ranges used by other notification kinds. One notification can then replace or update another, or a tap can open the wrong screen. Each kind should stay within its own 100-million-wide band so IDs from different kinds never clash.

The payload handler builds notification and PendingIntent request codes by adding a per-kind base to an entity ID reduced by modulo. Profile notifications use DISTRIBUTOR_ID_BLENDED plus regProfileId % 300_000_000. Community notifications use COMMUNITY_ID_BLENDED plus communityId % 200_000_000. The existing comment says community IDs fall between 200,000,000 and 399,999,999, so COMMUNITY_ID_BLENDED is probably 200,000,000. Its band then covers the 300,000,000s, which is probably where another base starts. The 300-million span for profiles likewise runs into neighbouring bands. Android matches notifications and PendingIntents by these integers, so overlaps make unrelated notifications replace each other.

I am using one band width, 100_000_000, for both kinds rather than moving the base constants. Moving the bases would shift the IDs of notifications already posted and would still need a fixed width anyway. I will update the community comment to say 200,000,000 to 299,999,999. I still need to check the other *_BLENDED constants to confirm they are 100 million apart. A test should take IDs above 100 million for each kind and assert that the result stays in [base, base + 100_000_000) and does not match any other kind's band.